In the Brazil parcel detail panel, the fields showing computed results are editable. These are net sale value, proportional acquisition cost, proportional capital gain, average rate and tax due. A user can type over values the parcel calculation produces. They should be display-only, while the tax-paid field stays editable.

The panel's setup fills each JEditValor from the parcela: valor líquido, custo de aquisição proporcional, ganho de capital proporcional, alíquota média, imposto devido and imposto pago. It leaves every one of them enabled, so the screen invites edits to values that come from the parcel's own calculation. Any typed value would clash with what the model computes. Imposto pago is different. It reads like something the user declares, so I leave it enabled.

Right after the setInformacao calls, I'll disable the five calculated editors by looping over a small array of them and calling setEnabled(false), with a short comment on why. A per-field setEnabled call would also work, but the array keeps the list of computed fields in one readable place. It is probably worth a look whether anything else in the class re-enables these fields, such as a read-only-mode toggle. A test should confirm that the five calculated fields are disabled after the panel is built and that edtImpostoPago remains enabled.